The DAO method getWBSsForProjectBOQ should return the work breakdown structures linked to a project's BOQ entries for a given type, category, status and work item category. Today its query selects work item category rows, not WBS rows. It also compares the WBS id against the status id, so it returns the wrong data or nothing. It should return the matching WBS rows, filtered only on the intended columns.

The query behind getWBSsForProjectBOQ selects `wc.*` from work_item_category while the method is declared to return List<WorkBreakDownStructure>. Room maps the result columns onto the WBS entity, so the rows come back mismatched or unusable. The where clause also has `wt.wbs_id = :statusId`. That ties the WBS id to whatever status value is passed, so the result only makes sense when the two numbers happen to coincide. The existing KDoc already calls out that statusId drives three conditions, and that is the bug. The method has no WBS id parameter, so the fix is to drop that comparison, not to add a parameter. Adding one would change every caller's signature, and callers probably don't have a WBS id at this point anyway.

So I'll select `w.*` from work_breakdown_structure, keep DISTINCT because the join to wbs_tasks and project_boq fans out, and remove the wbs_id filter. statusId still filters both wc.status_id and b.status_id, which looks intentional, and I'll update the doc comment to say so. A test should insert a BOQ row whose WBS id differs from the status id and check that the method returns that single WBS row, with no duplicates when the WBS has several tasks.